Event reporting across the video player code calls the tracker in many inconsistent ways: different factory names and different send-method names. Reporting should go through one uniform way of getting the tracker and one way of sending an event, so call sites read the same and are easier to maintain.

In PlaybackSpeedControl the three speed events, play_speed_icon_click, play_speed_option_click and play_speed_option_show, are sent with EventTracker.of(dataCenter).logEvent. Elsewhere the same job uses from, with, get, getInstance or forCenter to get the tracker, and logEvent, report, sendEvent, send, event or track to send. That spread makes call sites hard to search and review. The standard is EventTracker.of plus track, and this file already uses of, so here only the method name changes. Event names, the vs_play_speed_type parameter built through LiveUtils.singleEntryMap, the "1" fallback when speedValue is null, and the null map for the show event all stay the same.

The remaining files move to the same pair. reportOnce in the lock widget keeps its own role and is not renamed to track, while the parameter lookup in the paid block widget is renamed from paramsOf to get. I still need to check that track accepts a null map the same way logEvent does. A test should confirm that each speed event still arrives with the same name and parameters.